The mediation SDK has no support for Meta Audience Network, so publishers cannot serve Meta interstitials, rewarded videos or banners through it. Meta should become a supported network alongside AppLovin, Vungle, Pangle and Amazon. It needs no credentials, because an instance is just a Meta placement id. It should get the same fetch-and-fail coverage that the other networks already have.

NetworkAdaptersTest is parameterized. Each row gives a network name, an adapter class, a JSON config, an interstitial and a rewarded instance id, and the RequestFailure expected when the network returns nothing. Today it covers AppLovin, Vungle, Pangle and Amazon, among others. Once I add a Meta adapter and register it in AdapterScanner, its interstitial and rewarded fetches are exercised nowhere unless I add a row here. The banner test needs its own row in NetworkBannersTest as well. Meta's adapter reports its credentials as always available, so its config is an empty JSON object rather than a key like app_id.

I am adding a row rather than a separate Meta test class so Meta goes through exactly the same harness as its peers. The row should pin down that a Meta no-fill surfaces as RequestFailure.NO_FILL. Load errors are translated into fetch failures by the error mapper, where NO_FILL_ERROR_CODE maps to NO_FILL. The row should also confirm that both interstitial and rewarded placement ids reach the right Meta ad type. I am placing the row before Amazon to keep Amazon's price-point config last, as it is now. The other mapped codes, network error, load too frequently and internal, probably deserve their own checks later, but this row follows the single expected-failure shape of the existing rows.